Tests that log in through the real screens can act while HomeActivity is still loading. Home loads its scenes first, then its tab's devices about 300 ms later, and each load closes whatever dialog the app has open when it ends. A test that opens a confirmation dialog too early can lose it before it taps it. The gateway-sync test in CameraSettingsJobsTest works around this with its own reflective wait. Logging in through the screens should return only once Home has finished both loads, so no test needs its own wait.

Right now CameraSettingsJobsTest has a private waitForHome helper. It uses a reflective field lookup to reach HomeActivity's homeFragment, then that fragment's tabLayout and recycleView. It waits for the tabs to appear, idles for 400 ms, and then waits until the UniversalRecycleView reports getCanLoad(). Only E12_syncsASocketsStateWithAnotherDeviceOnItsGateway calls it, right before tapping "Fan socket", because that tap opens the sync_device AlertDialog and a late Home load would dismiss it. Because the helper throws ReflectiveOperationException, the test method has to declare that too. The underlying problem is not specific to this test. Any test that logs in through the screens and then opens a dialog faces the same race.

So I'm moving the wait into AppHarness's screen-login path. After waitForScreen(HomeActivity.class), it runs the same steps: tabs present, idle 400 ms, devices can load. Then it returns home. A small read helper does the reflection and turns ReflectiveOperationException into an AssertionError, so callers don't need a throws clause. It also needs imports for TabLayout, UniversalRVWithPullToRefresh and UniversalRecycleView. I prefer this to copying waitForHome into other test classes, because one copy means the timing assumptions live in one place. In the test class I drop waitForHome, field and the throws clause, and the call before the tap goes away.

Some edge cases need care. The 400 ms idle has to cover the roughly 300 ms delay between the scene load and the device load. Otherwise getCanLoad() could already be true from before the device load starts. The reflective lookups read declared fields on the runtime class, so they would break if those fields were renamed or moved to a superclass. Inside the harness, that failure surfaces as an AssertionError. The test should still pin down that the sync dialog shows sync_device and survives until its positive button is tapped. Separately, in SmartDeviceControlTest I'm switching btn_done to go through AppHarness.tap instead of a bare performClick.